The Explore and Search tests should find their shared test helpers in the test package they now live in. The Explore check for the upgrade prompt should also stop relying on the dialog's fragment tag, so both suites build and pass reliably.

ExploreTest imports texts and waitFor from com.beltenex.quotes.ui, and SearchTest imports idle and waitFor from the same place. The helpers are moving into the explore test package. ExploreTest probably sits in that package already, so it can use them without imports, and SearchTest has to import them from explore instead. Which other test files use these helpers still needs a look.

For the upgrade prompt, ExploreTest waits until findFragmentByTag(PromoDialogFragment.Companion.tag) returns a fragment. That ties the test to the exact tag the dialog is shown with. I would rather check whether any fragment in parentFragmentManager.fragments is a PromoDialogFragment. That only asks whether the prompt appeared, which is what the test cares about, and it stays correct if the tag changes.

In SearchTest, findViewHolderForAdapterPosition(6) can return null when row 6 has not been laid out yet. I scroll to position 6 and call idle() before clicking it. The tests should still show that tapping a locked category opens the prompt without starting an activity, and that tapping that search row opens QuoteDetailsActivity.